The view models in the app import MutableLiveData under the alias h0_2. Their live data fields then read as `h0_2<ProfileData>()` and so on. This name says nothing about the type. Anyone reading ProfileViewModel or the other view models has to find the import before they can tell what these fields are, and IDE navigation and code search for MutableLiveData miss them. The wanted outcome is that every such view model refers to MutableLiveData by its own name. Behaviour stays exactly the same.

ProfileViewModel imports androidx.lifecycle.MutableLiveData as h0_2. It declares all fifteen of its live data fields through that alias, from profileLiveData to logoutLiveData. The alias is only a name, so the fields already are MutableLiveData and nothing at runtime is wrong. The problem is readability. h0_2 is an unclear identifier that hides a very common Android type. The same alias is repeated across NotificationPreferenceViewModel, EfficiencyViewModel, BillingPaymentViewModel2, BudgetBillViewModel, EBillViewModel, PaymentPlanViewModel and probably other view models.

I am dropping the alias from the import and writing MutableLiveData at each use. I considered keeping an alias but giving it a better name, or adding a typealias. Either would leave a second name for a standard type with no benefit. The plain import is what every other Kotlin/Android reader expects. The generic arguments stay exactly as they are, including nullable ones like `String?` in BudgetBillViewModel and star projections like `ArrayList<*>`.

The edge cases are places where h0_2 appears outside a constructor call. In BillingPaymentViewModel2, `_liveData` uses it both as a declared type and in an unchecked cast, and both uses have to change. Each file must have every occurrence replaced in the same edit, or it stops compiling because the alias no longer exists. I should search the whole project for h0_2 to catch files I haven't opened, such as any other view model that imports the alias. No test can observe a behaviour difference here. The check is that the project compiles with no remaining references to h0_2 and that existing view model tests still pass unchanged.